Several call sites pass bare numbers where Android framework constants exist: radio/phone types given as 1, 2 or 3, a toast duration of 1, a tone volume of 100, a brightness of -1 and SDK levels 21 and 24. Readers have to guess what each number means. These should read as named values, with behaviour left as it is.

In CellLocationListener.onLocationChanged, once tracker.baseValid is true, the code calls tracker.updateLine6(2). CellPhoneStateListener makes the same call, and a comment there says radioType is 1 for GSM, 2 for CDMA and 0 for anything else. So the 2 here means CDMA. TelephonyManager already defines PHONE_TYPE_CDMA with that meaning. I am swapping the literal for that constant and importing android.telephony.TelephonyManager. This is a readability change. It only holds if the constant's value matches the literal each call passed before. The other substitutions the task names need the same check: PHONE_TYPE_GSM for 1, PHONE_TYPE_NONE for 0, PHONE_TYPE_SIP for 3 and Toast.LENGTH_LONG for 1.

I am not adding a local enum or private constants. updateLine6 and radioType already use the TelephonyManager numbering, so the framework names explain the values with no new types. The risk is a value mismatch. PHONE_TYPE_SIP for 3 in particular still needs a check that updateLine6 treats 3 as it did before. A test should pin down that updateLine6 gets the same integer as before for the CDMA and SIP paths.